The account-creation view model exposes the email field as getEmail2 and setEmail2. The "2" suffix is unexplained and out of line with the other accessors such as getPassword and getFirstName. Rename them to plain email accessors so the code reads consistently and callers are less likely to be confused.

Right now CreateAccountViewModel has a package-private getEmail2() that returns the email LiveData. It also has a public setEmail2(String), which reads the current value through getEmail2(), returns early when nothing changed, and then carries on updating. The registration submission path builds its email string from getEmail2() as well. The suffix is unclear: there is no second email accessor next to it, and the neighbouring accessors like getPassword and getFirstName carry no suffix. So the fix is a pure rename to getEmail and setEmail, with no change in behaviour.

Because this is a rename and not a wrapper or alias, every caller has to move with it. Inside the view model that means setEmail's own check and the submission code. Outside it, UserInformationFragment uses the getter to prefill the email entry and the setter in afterTextChanged. I still need to check the rest of the project for any other reference, including getEmailConfirm-related code and tests. The existing early-return on an empty value while none is set, or on an unchanged value, stays as it is. A test only needs to confirm that setEmail updates getEmail and that submission picks up the value.